The share-image save path in DiaryShareAdapter carries dead code and a vague name: it declares a PNG compress format that nothing ever reads, and names the converted Android bitmap `bitmap1`. I want this block cleaned up so it reads clearly, with saving behavior unchanged.

Right now the method flips the captured `bitmap` vertically and builds an Android `Bitmap` from its pixels, width and height in ARGB_8888. It stores that in `bitmap1`, then declares a local `format` set to `CompressFormat.PNG` and hands `bitmap1` and the file to `ImageSaver.save`. The `format` local is never passed anywhere, so it has no effect. If `ImageSaver.save` does write PNG, that comes from its own code, which I should check rather than assume. The `bitmap1` name also sits awkwardly next to the field-like `bitmap` it was built from.

I'll delete the unused `format` declaration and rename the local to `image`, leaving the flip, the conversion, the save call, the returned absolute path and the IOException handling as they are. I could thread `format` into `ImageSaver.save`, but that would change its signature and its callers for no gain. A test only needs to confirm the file is still written to external storage and that the returned path matches it.